Several RecyclerView adapters name their local variables after news items (newsItems, newsHolder, newsList) even though they inflate chat rows, category rows, map points or campaigns. The misleading names make these adapters harder to read and maintain. Each variable should be named for what it actually holds.

In ChatUsersAdapter, onCreateViewHolder inflates either cardview_chat_header or cardview_user_message, depending on whether viewType is 0. In both branches it stores the inflated View in a local called newsItems before wrapping it in headerHolder or chatHolder. That name probably comes from a news adapter and says nothing true here: it is a single inflated view, not a collection of news. I am renaming it to view in both branches. Nothing else changes: not the layouts, not the branching on viewType, not the holder classes. The existing comment about view type 0 matching getItemViewType stays accurate.

The same leftover naming appears elsewhere. ChatsAdapter has the same inflate local. CampainFlowIdeaAdapter has newsList, which I rename to campaignList. LostCategoriesAdapter and InteractiveMapPointAdapter have newsHolder, which becomes categoryViewHolder and pointViewHolder. I am renaming these as well so that the adapters read consistently.

This is purely a local rename, so behaviour should be identical. The only risk is a missed reference, and the compiler would catch that. Existing adapter tests, if any, should still pass. No new test is needed beyond confirming that the project builds.